The shared test base can only pump the main looper until a condition holds. Because it runs every queued task, no test can make a network answer sit unhandled on the main thread while the user does something else. Races of this kind can't be reproduced. Examples are a second delete that starts before the first answer is handled, a profile refresh during a guestbook page load, or a field edited while its earlier text is still being checked. Tests need a way to hold an answer in the queue at that moment.

Right now the base class has a wait loop. It checks a condition and calls idle on the main looper's shadow, so every due task runs, then sleeps 5 ms, and gives up after a deadline with "no answer in time". That is fine for waiting on an outcome. It cannot stop just before the answer's callback runs, because idling also runs the callback. To reproduce stale-answer races I need helpers that wait without running the looper.

I'll add two protected helpers and one private waiter. The waiter takes a condition, polls it with the same 5 ms sleep and a 10 s deadline, and never touches the looper. The simpler helper idles whatever is already due, then waits until the looper is no longer idle, meaning some thread has posted something. The targeted helper hooks a listener into the request queue through requestQueue(). The listener watches for the given request class being queued and its network dispatch finishing. After the action runs, I step the looper one task at a time until the request is queued or the looper goes idle. Stepping one task at a time matters, because a full idle could run past the moment I want to catch. Then I wait, without running the looper, until dispatch has finished, and remove the listener.

The state goes only forward: compareAndSet moves it from 0 to 1, and finishing sets it to 2. That way a finish that lands before the stepping loop still counts. Tests should use these helpers to hold a MessageActionRequest or GuestbookRequest answer while a second action starts. The app code then has to cope with answers that arrive stale.